The match preparation test host builds an activity through Robolectric and leaves it open once the test finishes. Activities from earlier tests therefore stay alive and keep reacting to the shared stream's state changes, so they can disturb later tests. Every host a test opens should be torn down when that test ends.

At present MatchPrepHost creates an ActivityController, applies the app theme, calls setup(), and attaches a NavHostFragment to the activity. It keeps only the activity and host. Nothing destroys the controller, so each host outlives its test. The comment I plan to write assumes the open studio goes on answering the stream's states, which probably means it stays subscribed to a shared view model or stream. That leaks behaviour between tests in the same class.

I will record every controller in a list in a companion object right after setup(). A closeAll() function will call destroy() on each controller and then clear the list. MatchPrepJobsTest will call it from its existing @After method, clearUrl. Per-instance cleanup would make each test hold and close its own hosts, and tests that open more than one would forget some. A static registry catches all of them. Clearing the list matters so that later tests do not destroy the same controllers twice. Other test classes that use MatchPrepHost probably need the same @After call; that still needs a look. A test should confirm that once a host is closed, a later stream state produces no effect from that host.